The list-emptiness check is called through the screen/display helper class Screens, which has nothing to do with collections. Feed, adapter and dialog code all reach into Screens just to ask whether a list has items. The general application utility class should own that check, and callers should use it, so screen helpers stay about screens and the collection check has an obvious home.

In DynamicFeedApi, the grouped-topic path only builds TopicFeeds when request.getTopicHot() is 0 and the response's topic list is non-empty. It keeps a topic only if that topic's getDnamicInfosList() has entries. The lastRid == 0 path adds a view type 2 row when the topic list is non-empty. All three conditions go through Screens.isListNotEmpty. The logic is fine. The helper is just in the wrong class.

I'll switch these calls to AppUtils.isListNotEmpty rather than leaving a forwarding method on Screens. A forwarder would keep the odd dependency alive. Some callers elsewhere use Screens.isNotEmpty, so the move also leaves one name for the same check. The AppUtils method has to treat null and empty the same way as the Screens one, or the topic filtering and row insertion would change. Null responses from the server list getters are the edge case that needs a look. Adapters, holders, FeedListResponse and the bind dialogs need the same switch, and I have to check that every caller imports AppUtils. A test should confirm that null and empty lists give false and a one-element list gives true. It should also confirm that a topic with no posts is still dropped from the grouped list.